The chat networking code talks to Volley through short, opaque names: classes like `s`, `v`, `i` and `a0`, and methods like `m()`, `n()`, `r()`, `t()`, `R()`, `W()` and `a()`. That makes the post, query, engagement and upload request classes very hard to read or review, and it ties them to one particular build of the library. The code should be written against Volley's public, named API instead. Request bodies, headers, retry behaviour, tagging and error handling must stay exactly as they are today.

Right now `PostRequest.enqueuePost` builds an anonymous subclass of `a0`, held as `s<String>`, with method 1. It passes the success listener typed `v.b_2<String>` and an error callback `v.a_2` whose `a(b.a.a.a0)` forwards to `ErrorResponder.handleError`. The subclass overrides `m()` so that a subclass body from `PostRequest.this.getBody()` wins and a null falls back to `super.m()`. It overrides `n()` to return `getContentType()`, `r()` to add the Bearer header from the registry token, and `t()` to collect form fields through `addParams`. It then calls `R(new i(0, 0, 1f))` and `W("CHAT_TAG")`, and adds the request with `getRequestQueue().a(...)`. None of these names say what they do. I can only tell body, content type, headers and params apart from the comments and the method bodies.

These map directly onto Volley's public surface. `s` is `Request` and `a0` is `toolbox.StringRequest`. `v.b_2` is `Response.Listener` and `v.a_2` is `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `d_2` is `AuthFailureError`, `i` is `DefaultRetryPolicy`, and `m/n/r/t` are `getBody/getBodyContentType/getHeaders/getParams`. `R/W` are `setRetryPolicy/setTag`, and the queue's `a` is `add`. The sibling files follow the same mapping. `networkResponse.a` becomes `statusCode`, and in `FileInfo`, `o` with field `b` becomes `NetworkResponse.data`. That cross-check makes me confident the mapping is consistent and not a guess.

I could wrap the opaque names in local adapter methods and keep the current imports. That would only hide the problem and still depend on a build with those exact symbols. Renaming against the real API is simpler and lets the compiler check every override. Any misnamed method would then fail to compile because of `@Override`, instead of silently adding a new method that never gets called.

The one subtle spot is `getBody()`. The anonymous request's `getBody()` calls `PostRequest.this.getBody()`. With the rename, the inner method has the same name as the outer one. So the qualified `PostRequest.this` is essential: an unqualified call would recurse into the request itself. The fallback must be `super.getBody()`, which in Volley encodes `getParams()` using the request's params encoding. That keeps the form-field path through `addParams`. The checked exception on these overrides becomes `com.android.volley.AuthFailureError`, matching the superclass signatures. The retry values (0, 0, 1f), the `"CHAT_TAG"` tag and method code 1 stay the same.

The same change has to land in `QueryRequest`, `EngagementRequest`, `FileInfo` and any other class that imports from `b.a.a`. All subclasses and callers that pass `v.b_2<String>` to `sendRequest` or `ensureAuthorized` must also switch to `Response.Listener<String>`, or they will stop compiling. I still need to check `BaseRequest`, `ErrorResponder` and the `UploadRequest` type for the old names, and make sure the build depends on the public Volley artifact.

For tests, I want a posted request to carry the `Authorization: Bearer <token>` header. When the subclass's `getBody()` returns bytes, the request body should be exactly those bytes. When it returns null, the body should be the encoded `addParams` fields. The content type should come from `getContentType()`. The retry policy should have zero timeout and zero retries, and the tag should be `"CHAT_TAG"`. A Volley error should reach `ErrorResponder.handleError` with the caller's `ErrorListener`.